The Santa members screen still paints its background from the old screen-background colour in our theme. The other Santa screens are moving to the new default background colours, so this screen should use the same primary default background as the invite-members screen. Otherwise it may show a mismatched backdrop, or stop building once the old colour is gone. Layout and behaviour must stay as they are: the list still takes the rest of the height under the top bar, and pull-to-refresh still works.

The root column fills the screen and paints AppThemeTokens' background through getBackground().getScreen().getMain(), then applies status-bar padding. The neighbouring invite-members screen now reads its background from getBackground().getDefault().getPrimary(). The edit-wishes screen and the wish avatar move to getBackground().getDefault().getSecondary(). For the members screen I pick the primary default background, since it is a full-screen backdrop like invite-members and not a card surface. Only the colour lookup changes; the fill, the rectangle shape and the status-bar padding stay the same.

While I'm in the layout, the list box gets its height through ColumnScope.weight$default(columnScopeInstance, ..., 1.0f, false, 2, null). That form is hard to read. The literal false looks like fill = false, but the mask 2 probably marks fill as defaulted, and the default is true. I'll call columnScopeInstance.weight(..., 1.0f, true) directly so the intent is plain. It should behave the same: the box still takes all the height left under the TopBar, and pullRefresh with refreshState and enabled true still wraps that box. I keep the weight of 1.0f and the fillMaxWidth.

Other files are already dropping the old resource and theme helpers, so I should grep the rest of this file for other old-style colour lookups. A test, or a screenshot check, should confirm that the members screen background matches invite-members in light and dark themes. It should also confirm the list still stretches to the bottom and that a pull-to-refresh gesture on it still triggers a refresh.